The network callbacks in RegisterInfoActivity's `onBack` switch on the bare numbers 100, 102 and 110. The same numbers are repeated across many screens. Nothing in the code says they mean success, server-side failure and network error. They should be expressed through shared, named result codes so the handlers read clearly and cannot drift from what the data layer sends.

Right now `onBack` in RegisterInfoActivity dismisses the dialog and then switches on `what`. Case 100 shows the register-complete toast, reads the did from `AppregisterData`, calls `ActivityUtile.papers` and finishes. Case 102 toasts the server's `msg`. Case 110 toasts the reload tip. The same three literals appear in TempletActivity, EditAdviceActivity, RegisterPhoneActivity, the schedule and patient screens, and more. That duplication is the real problem. If the manager side ever changes a code, every activity silently matches none of its cases.

I'll use the constants `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR` on `com.common.net.AbstractDataManager`, replacing the literals in every screen the same way. I'm not adding per-activity constants, which would just repeat the problem. They must be compile-time constants for `case` labels to compile, and they must equal 100, 102 and 110 so behaviour stays identical. I still need to confirm that in `AbstractDataManager`. A test should pin that each branch still fires for the codes the manager actually sends.